Our feature definitions give us no way to mark a feature whose change only takes effect after the app restarts. The developer override tooling therefore can't tell which settings need a restart. Feature strings, like the other feature types, should accept this flag when they are declared and expose it.

Today FeatureString is built only through its primary constructor. It takes title, prefKey, remoteKeyName, remoteDefaultValue, defaultValue, options, createDate and description, so a restart requirement has nowhere to go. FeatureBase is gaining an isRestartRequired property with a protected setter, defaulting to false. Each subclass therefore needs a way to set it at construction. Adding it to the primary constructor would mean overriding it in every subclass's parameter list, so a secondary constructor is less disruptive: it delegates to the primary one and assigns the protected property in its body.

FeatureLong and Experiment get the same constructor shape, and FeatureString should match it. Its parameter names are header, readKey, writeKey, defaultValue, displayDefaultValue, suggestions, releaseNotes, shortDescription and isRestartRequired. suggestions defaults to GeneralOverrideValues.GENERAL_OPTIONS. One edge case needs care: the secondary constructor's defaultValue is the remote String, while displayDefaultValue maps to the primary defaultValue, so named arguments must be kept straight. A test should check that the flag defaults to false and is true when passed, and that each argument maps onto the matching primary property.